The tournament reward dialog, like other poker dialogs, builds its frames from raw numeric resource IDs such as 524405 and 917534. Nobody can tell which image each number means, and a regenerated resource table silently breaks them. These lookups should use the project's named resource constants.

TournamentRewardDialog's constructor calls context.createFrame with bare integers for the background, title, title background and both edge pieces. The same 524405 background appears in the SNG result, unlock, video-ad, coins-offer, super-chip and offer-wall dialogs. The numbers hide their meaning, so a reader can't tell what art the left and right edges share, though both pass 917531 and the right one is mirrored by setScale(-1f, 1f). I'll import com.melverio.D and refer to D.hallscene.EDIT_BG, D.matchscene.TOURNAMENT_REWARD, TOURNAMENT_REWARD_BG and TOUR_REWARD_EDGE, matching how the sibling dialogs are being converted. Adding local constants per class would just duplicate the shared table.

The RewardNode built with 524449 stays numeric for now. Elsewhere 524449 is being mapped to D.hallscene.GIFTS_ICON, so it is a candidate for the same treatment later. A test, or a simple check, should confirm that each D constant equals the number it replaces, so every dialog renders the same art as before.